When generating the ALTER ENCRYPTION KEY script for a key copy, the comment text that marks a copy as either a recovery copy or a login association is picked from the comparison result's value, not from the copy itself. Copies get mislabelled. The label should follow whether that particular copy is a recovery copy.

The code builds the parameters for the key-copy statement: a placeholder password, the quoted assignee from newKey.getAsignee(), and then a resource string. That last string is either EncryptionKeyForRecovery or EncryptionKeyForLoginAssociation. Right now it is chosen by Boolean.TRUE.equals(comparisonResult.getValue()). That value describes the comparison outcome and says nothing about the copy being scripted. Any non-TRUE value, null included, falls to the login association text. The result is that recovery copies can be labelled as login associations, and the reverse can happen too.

The fix is to base the choice on newKey.isRecovery(), because the copy object already knows what kind of copy it is. I'll update the comment so it states that a copy which is not a recovery copy gets the login association text. Tests should cover one recovery copy and one non-recovery copy, each with both TRUE and null comparison values, and check that the emitted text depends only on the copy.